Each ad carousel (the ones in LpclActivity, BbxActivity, SgalActivity, WzcxActivity, BalpActivity, WzkfActivity and MainActivity) relies on the bare number 99 as the "ads are ready" message and a hard-coded 3 for the slide count. Both values are repeated in many places and must agree. Changing the ad count or the message ID today means hunting down every copy. These values should each have a single shared definition so the screens stay consistent.

Today LpclActivity sends `sendEmptyMessage(99)` when ads are already cached; otherwise it asks `AdService.getAdInfo` to fetch them with its handler. `AdService` also reports back with 99 on success, on failure and when the device is offline. The handler's `case 99` then builds the ad pages in a loop fixed at `i < 3`, and a comment warns that the dot count has to match. The other ad screens repeat the same 99 and 3, and several of their adapters also return a literal 3 from `getCount()`. Nothing ties these copies together, so one edit can leave the sender and the receiver, or the pages and the dots, out of step.

I'll give the message ID a single named constant on `MainActivity`. `AdService` and every activity will refer to that constant instead of 99. The loop bound will come from `AdService.AD_LENGTH`. The adapters in the other activities will use `BmpTools.AD_LENGTH`. Those two length constants need to hold the same value, or the pager and the views will disagree; I still need to check how they are defined. The dot views in this activity's layout are probably still fixed, so they deserve a look too. A test should confirm that a cached load and a fresh fetch both reach the handler and produce the expected number of pages.